The Live TV view model test checks favourites, tuning, reminders, catch-up, search and hiding channels, but nothing confirms that clearing the recents list also forgets the remembered last channel. A regression could leave a stale "last channel" behind after the user clears their history. The test should guard against that.

The test already builds the Live TV view model through the app's component against a synced stub panel. It tunes a channel and asserts that the channel is remembered as both playing and last. It then runs search and `hideChannel`, and only then cancels the collector jobs. Clearing recents is never exercised, so nothing checks `lastChannel` after that action. The view model's clear-recents entry point is `clearMimeVia`. That name is unclear, so I still need to confirm that it is the action behind clearing recents before I rely on it.

I will call it at the end of the existing flow instead of writing a separate test. The tuned state is already in place there, so `lastChannel` starts out non-null and the check means something. The call has to come before `jobs.forEach { it.cancel() }`, because the flows need live collectors to update. The update happens asynchronously, so the test should wait with the `until` helper for `lastChannel.value == null` instead of asserting right away. The class doc comment also needs a line for the new clearing behaviour.